A sent photo's attachment tile never shows its picture after decoding finishes. It stays on the placeholder because the tile's recompose path is broken. When the decoded image arrives, the tile should redraw itself through its own restart lambda and display the photo, without the surrounding screen redrawing.

Today AttachmentLambda holds its style argument as hd.Pair, and AttachmentPreviewAction and ForwardDialogContent take lang.Pair in the same position. The composables in AttachmentComposablesKt receive their progress/style value as hd.i_2 instead. They also register restart lambdas under class names such as StatusIconRecompose and AttachmentPreviewRecompose, which do not line up with these classes. So when the tile's scope restarts after the picture is decoded, the stored lambda does not carry the right type into the composable call. The tile probably never re-invokes with the decoded state.

I'm retyping the field and constructor parameter of AttachmentLambda to hd.i_2 and dropping the hd.Pair import. That lets AttachmentComposablesKt construct it directly as the restart lambda for the status icon. I'm not adding a cast or adapter at the call site. The sibling classes need the same retyping. ForwardDialogContent must call AttachmentComposablesKt.attachmentPreview with wrapped modifier and callbacks. A test should render a photo tile before decoding and assert that a BitmapPainter is painted once frames settle.